Run-state checks across the app compare RunStateNotifier.getState() against bare integers (0, 1, 2, 3, 4). The record screen's back handling and state restoration rely on these, and the comments have to explain what each number means. That makes the logic hard to read and easy to break when someone confuses paused with resumed or auto-paused. The checks should read as named run states everywhere, with behaviour kept exactly as it is today.

In the record fragment, onBackPressed refuses to exit while the state is 0, 1 or 2 and shows a toast instead. restoreRunningState rewrites state 4 to 1. It then sends update_activity_cmd and plays the pause animation for 1, or plays the resume animation for 2. Elsewhere, RunControl notifies 0 through 3 for start, pause, resume and stop. RunnerService sets 4 on auto-rest and 2 when running starts again. ActivityTracker drops units while the state is 1 or 3. The meaning of each number is scattered, so I'd give them names on RunStateNotifier: STATE_STARTED, STATE_PAUSED, STATE_RESUMED, STATE_STOPPED and STATE_AUTO_PAUSED. Every call site should use those names. An enum would be cleaner, but getState, setState and notifyState take ints, and this state probably also has to cross the service boundary. Switching the type would widen the change a lot. Int constants keep it a pure rename.

The constants must map exactly to the old values. That means 0 started, 1 paused, 2 resumed, 3 stopped, 4 auto-paused. Any slip would silently change behaviour. One example is the auto-paused-to-paused rewrite, which must still feed the paused branch. Beyond the fragment, I need to update RunnerService, RunControl and ActivityTracker so that no bare literals remain. I should also look for any other callers of getState or setState. Tests should pin down each constant's value and confirm that back is blocked in started, paused and resumed but not in stopped or auto-paused. They should also confirm that restoring from auto-paused leaves the state as paused.